When a note is restored from a backup directory and one of its metadata files (category.json, labels.json or lines.json) is corrupt or cannot be read, the parse or database exception escapes the restore job. The caller's failure handling only catches cancellation, so the error does not become a clean "restore failed" result. Instead it can propagate out of the restore, or crash it. A bad metadata file should make that note's restore end the same way as the existing self-cancel path, with a false result, so that users see a normal failure and not a crash.

Each restore job walks the files in a backed-up note directory and branches on the file name. For category.json it reads the text, parses a CategoryEntity with Gson, looks up an existing category by name, and then either inserts the backed-up row or points the note's categoryId at the local category's id. labels.json is parsed into a list of LabelEntity and handled label by label. lines.json is parsed into LineEntity rows and inserted into the doodle database through DoodleDatabaseManager. None of these branches guards anything. A malformed JSON string, a read failure in readDocumentFileText, or a DAO error is thrown straight out of the coroutine.

At the bottom, restoreJob.awaitAll() is wrapped in a catch for CancellationException only, and that catch returns false. The comment there says outright that a self-cancelled job surfaces this way, while other exceptions, a Gson failure in labels.json among them, are not caught. That gap is the bug. The function already has one way to report failure, which is cancellation, and these branches bypass it.

The least invasive fix is to wrap the body of each of the three branches in a try that catches Exception and calls cancel(). The failure then arrives at awaitAll as a CancellationException and the existing return-false path handles it. I could instead widen the catch around awaitAll to Exception. I reject that because it changes what the function reports for every kind of error, and it would probably also swallow things I don't want hidden. Keeping the handling local means a failure in one metadata file becomes exactly the cancellation the caller already expects. I'll also rewrite the comment above awaitAll so it no longer claims that a labels.json Gson failure goes uncaught.

There are a few edge cases to think about. In category.json, a parse error happens before any write, so nothing partial is left behind. In labels.json, though, an exception partway through the loop leaves the earlier label rows inserted. Cancellation doesn't roll those back, so the effect matches any other mid-restore failure. Catching the general Exception inside the coroutine also catches a CancellationException raised inside these blocks, and calling cancel() on it again seems harmless, but it's worth a second look. The attachments.json branch and the other branches keep their current behaviour, and I should check whether they need the same guard. The companion restore closure class in the other file needs the same treatment for category.json and labels.json, so both code paths behave alike.

A test should feed the restore a note directory whose labels.json is malformed and assert that the function returns false instead of throwing. The same test should then be repeated for category.json and for lines.json. A valid backup should still restore and call restoreCallback with the note's id. When an existing category name is matched, the note's categoryId should be updated, and an unknown name should insert the category.